The return/refund request screen no longer matches the shared models and service calls it depends on. The sub-reason, bank, request body, dialog and text-field APIs it uses have all changed, so the flow breaks before anything is submitted. The return request has to reach the per-order-detail refund-with-image endpoint with the chosen reason, refund option, account, pickup address and consent. A bank picked from the list must fill in the form's bank code and name. The privacy consent links must open the essential or optional policy page instead of a text label.

Right now `ExchangeViewModel` works with types the shared layer has replaced. The selected sub-reason is held as an `AccountInfo` and its `pointId` is read. Submission builds a `ReturnRequest` that takes the order id as its first argument. Dialogs go through `ModalPopup.Builder.build`, which needs a long positional list and a bitmask, and they are posted with `post`. Text is read from fields through `getAnnotatedString().a`. `ExchangeState` now declares `selectSubReason` as `SubReasonData`, and the refund-estimate extension reads `session.orderId` and `isUseRefundAmtDeduction`. So this class is the piece that falls out of step. I bring it onto the current types and do not keep shims for the old ones.

The sub-reason becomes `SubReasonData`, and its identifier is `id`, not `pointId`. The `ExitPage` null check and the submit check keep their shape; they only read `id`. The estimate call now puts `session.orderId` in the path and passes the sub-reason id as the reason id. Passing `accountInfo.id` as before is therefore correct. The order-type state takes the holder type that `ExchangeState` now declares, seeded with `EXISTING`. That type's name is unclear to me, so I only match the declared type and leave it alone.

The request body needs the most care. `OrderDetailRequest` takes reason id, reason text, refund option, delivery payment type, bank code, account name, account number, recipient name, phone, zipcode, address1, address2 and the privacy flag, in that order. That is a different order from `ReturnRequest`, and most of these arguments are plain strings. The `ExchangeState` comment already warns that swapping same-typed arguments compiles and silently crosses the fields, and the same risk applies here. I line each value up against the constructor by hand rather than trusting the old order. The order id is no longer a constructor argument. I assign `orderDetailId` from `session.orderId` after construction because the request posts to `orders/detail/{orderDetailId}/refund-with-image`. The rule that sends the delivery payment type only when `reasonType == 2`, and an empty string otherwise, stays as it is.

The bank picker now delivers a `BankData` rather than a `BankAccountInfo`. I map it myself and turn a null `id` or `name` into an empty string so the state never holds nulls. The estimate extension now builds `BankAccountInfo` with named `bankCode`/`bankName`, which suggests the positional order is code first. I still need to confirm that against the class before relying on `new BankAccountInfo(id, name)`. One edge case follows from this. A bank with a null id now gives an empty `bankCode` rather than a null one. The verification and submit paths pass `bankCode` straight through, so that behaviour is worth checking.

The smaller moves are mechanical. Dialogs use `ModalPopup.create` and `sendMainComposeEvent`. In the confirm dialog, "반품 신청하기" goes in the confirm slot and "아니요" in the dismiss slot, and I need to verify that against `create`'s parameter order. Text is read with `getText()` everywhere, including the 200-character guard, which still drops longer input instead of truncating it. `sendUiEvent` becomes `sendEvent`. `ResetStateReducer.instance` becomes `INSTANCE`. The photo-list update needs explicit casts to satisfy the generic `updateItems`. The privacy effect now takes `getEssentialPrivacyUrl`/`getOptionalPrivacyUrl`. The local is still called `essentialLabel`, and the nearby comment still talks about a label, so I should rename both so they stop describing a label.

Tests should pin the field-by-field mapping of the submitted request. That means each text field landing in its own slot, `orderDetailId` equal to the session's order id, and the delivery type being empty unless `reasonType` is 2. For the bank, selecting data with null id or name should yield empty strings. For the privacy action, the effect should carry the essential URL when the flag is true and the optional URL otherwise. For `ExitPage`, a null sub-reason should launch nothing.